Some local variable names in the bonus issue screen do not match what they hold. The high-resolution logo file id is called "purchased logo", even though it is read from the "highres_logo_file" preference. The task that sends the newsletter sign-up is named as a GET request, although it submits data. Rename both so readers are not misled. Behaviour must stay exactly the same.

When the bonus issue view is set up, it reads a Long from the "highres_logo_file" preference, looks up the matching Download and decodes that file into the magazine logo ImageView. The variable holding that id is named purchasedlogoFileId, which suggests a purchase-related logo. I'll rename it highResLogoFileId so it matches the preference key. In callWebService, the AsyncTask that takes first name, last name and email is named bonusIssueGetRequest. This submission is probably a POST, so bonusIssuePostRequest fits better. DataCapture's similar task is being renamed the same way, which keeps the naming consistent.

Both are local variables, so renaming them only touches the declaration and its uses in the same method. For the logo, that means the null check and the getDownload call. For the task, it means the execute() call. The preference key, the DAO calls, the file-exists check and the task's doInBackground body all stay as they are. No API change results, so no other code needs updating, but I'll still compile to confirm no reference was missed. No new behaviour needs a test. Checking that the high-res logo still loads and the sign-up still sends is enough to show nothing shifted.